The account activity details binding crashes when its item is null during a rebind. Instead, a missing item should leave the bound description, date and formatted amount empty until a real item is supplied. Screens then survive transient null states rather than throwing.

In AccountActivityDetailsBinding the rebind block runs when itemDirty is non-zero. It calls AccountActivityDetailsKt.getAmount, getDescription and item.getSortedDisplayDate directly on item. The comment admits that a null item here throws and puts the burden on callers to pass a non-null value to setItem first. Any path that clears the item, or binds before one arrives, probably ends in a crash. I'd rather make the binding tolerate null than trust every caller.

I'll guard each read with an item null check, the way generated bindings usually do. Description, sortedDisplayDate and formattedAmount fall back to null, and amountValue falls back to 0d. formattedAmount is only formatted when item exists, so a bogus zero never appears. A null sortedDisplayDate already sets dateMissing, so that branch now covers a null item too, and I'll check that whatever reads dateMissing handles it. I'll also reword the comment. A test should set a null item, run the pending bindings without an exception, and confirm the views show empty values and the date-missing state.